The tapped-action callback for the Today screen speaks in terms of helper types whose names (n8.a_2, a8.q_2, u8.h_2, o8.g_2) say nothing about what they are. They cover the no-argument callback it implements, the value it returns, the property array it reads, and the null check on its fragment. This makes the class hard to read and review. The sibling callbacks in the same package are being moved to the same vocabulary. I want this class to use the standard Kotlin runtime names for these concepts, with no change in what any of its three cases does.

TodayAction is built with a caseId and a TodayFragment. Its single method c() returns a shared unit value. Case 0 subscribes to UI state only when the fragment has a view. Case 1 saves the push-prompt flag before requesting notification permission. Every other value opens the store URL, falling back to a fixed listing, and finishes the activity. Each branch first copies TodayFragment.delegates into a local array and checks that the fragment is non-null with the label "this$0". None of that logic is the problem. The problem is that the interface, the unit value, the array element type and the check are all expressed through names that are unclear.

The mapping is the one the other callbacks in the package are getting. BarcodeErrorHandler, TodayActionHandler and BarcodeScanCallback move to Function0/Function1, Unit.INSTANCE, KProperty[] and Intrinsics.checkNotNullParameter. So TodayAction gets the same substitutions: Function0 for the interface, Unit.INSTANCE for the return value, KProperty for the delegates array, and checkNotNullParameter for the null check. I could keep the helpers and add comments or thin wrappers. That would leave two vocabularies for the same concepts across files that are meant to read alike, so a straight, consistent rename is better.

The method keeps the name c() and the unused local arrays stay as they are. I still need to check that c() satisfies the interface as callers invoke it, and that TodayFragment.delegates is actually typed as KProperty[]. Call sites that cast or construct TodayAction through the old interface type probably need the same update.

A test should pin down that behaviour is unchanged:
- c() returns the Unit instance in every case.
- Case 0 registers nothing when getView() is null.
- Case 1 writes the prompt flag before any permission request.
- The default case uses the update info's storeUrl and falls back to the fixed listing URL when it is missing.